This class, and many others across the project, run their null checks through a helper imported as `o.j.b.Intrinsics` whose short, unclear method names (`e`, `d`) tell a reader nothing. Other classes reach the same helper under a second unclear name, `o.j.b.h_2`. I want every such check to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, calling its descriptive methods, so the checks read clearly and depend on a known library. Behaviour of parsing, serialization and constructors must stay as it is.

Today `SignUpIncompleteFieldsModel` imports `o.j.b.Intrinsics` and calls `Intrinsics.e(value, "name")` at the top of `createFromSerializer`, `fromJson` and `writeToSerializer`, and once more on the `json` object read from the "birthday" key. Each call is a parameter null check that names the argument. The name `o.j.b` is unclear and `e` says nothing about what it checks. Other classes use the same helper, one of them also calls `d` on a lambda value (`it` in `ActionConsumer`), and some reach it as `o.j.b.h_2.e`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` everywhere, keeping the same argument order and name strings.

I could write my own small null-check utility. But the call sites already follow the Kotlin runtime's pattern, and `kotlin.jvm.internal.Intrinsics` provides exactly these two methods. Switching to it means nothing new to maintain. In this file I only change the import and the method name. The files that use the fully qualified `o.j.b.h_2` form get the fully qualified Kotlin name instead, so their imports stay the same. I still need to search the whole project for any leftover `o.j.b` reference before removing that helper. I also need to confirm the Kotlin stdlib is on the classpath of every module involved.

One edge case is the check on `json` inside `fromJson`. It runs only after `json != null` is tested, so it can never fail. I am keeping it anyway so the logic stays exactly as it is. The exception type thrown on a null argument probably depends on the stdlib version, so I will look that up rather than assume it. Tests should pin down the following. `fromJson` with no "birthday" key gives a null birthday. `{"day": 5}` gives day 5 with month and year null. A write followed by a read through `CREATOR` returns an equal model. Passing null for `jo` or `s` still throws.